The AWT dialog and panel event handlers compare key codes, event ids, alignments and font styles against bare numbers like 10, 27, 701 and 1001. Readers have to decode them through comments. The same tests should read as named java.awt constants, with no change in behaviour.

In GetSpecialLkUp.handleEvent, the key-press branch tests evt.key == 10 for Enter and evt.key == 27 for Escape. A comment explains that 10 is Enter and 27 is Escape, and the closing-brace comments repeat the numbers. Event.ENTER is 10 and Event.ESCAPE is 27, so writing the constants keeps the behaviour the same. Enter on m_listValue still calls OkClicked, and Escape still tears the dialog down and calls ValueBasedLookup_killme. I also update the closing-brace comments so they don't go stale. The explanatory comment above still says "Key 10 is Enter and 27 is Escape". That stays accurate, so I leave it.

The other dialogs and panels get the same treatment: TAB, ENTER, ESCAPE, LIST_SELECT, KEY_PRESS, KEY_RELEASE, WINDOW_DESTROY, ACTION_EVENT, Label.CENTER/RIGHT, Font.PLAIN and CTRL_MASK. Key 22 for Ctrl+V has no Event constant, so it stays numeric. This is a pure rename, and the only thing to check is that each constant's value matches the literal it replaces. A quick check would send a key press with key 10 and one with key 27 to the dialog and confirm OK and close still fire.